The WeighmentActivity error callbacks compare the server transaction code against bare numbers: 920 for an outdated app version, and 915 and -9999 to decide whether to reset the business socket and retry through the route task. The same numbers appear across many other activities. Nobody reading these checks can tell what each code means without tracing it back. When a code's value or meaning changes, every copy has to be found by searching for a literal. I want these checks to refer to the codes by name, the same names the other activities use, with no change in behaviour.

Today each onError callback in WeighmentActivity makes the same check before its other error branches. If transCode equals 920, it shows a simple dialog with the lot collection title and the server's message. In the send-to-route path, an else-if for 915 or -9999 resets the business socket through NetworkUtils.resetBusinessSocket and calls executeRouteForSendProcess(entryItem). Judging from how they are handled, 920 is an invalid or outdated version, 915 means the user is not logged in, and -9999 is the server-down transaction code. Nothing in this file states those meanings. The problem is readability and drift, not a wrong branch.

The shared Constants class in utils is where I want these meanings to live. I'll put version and login failures under Constants.ErrorCode as INVALID_VERSION and USER_NOT_LOGGED_IN. The -9999 code goes under Constants.TransCodes as TC_ERROR_SERVER_DOWN, because it comes from the transport side, not from a business error. ViewLotsActivity, AddQRCodeDataActivity and LotwiseDispatchEntryActivity are switching to these same names, plus INCORRECT_RESPONSE for -45632. That means a single definition serves them all. I'm choosing this over per-activity private constants or a helper method for "retry via route", because a helper would reshape control flow in several screens at once. Plain named constants keep this a pure rename.

The constants must hold exactly 920, 915 and -9999. They should be compile-time int constants so every == comparison behaves as it does now. The branch order has to stay as it is: the version check first, then the login or server-down fallback. The structure of the conditions stays as it is, and so does the route retry to executeRouteForSendProcess. Other literals in the wider project, such as 542 in LotwiseDispatchEntryActivity, are outside this scope and still need a look later. Any remaining copies of 920, 915 or -9999 in files not yet converted should probably be replaced so the constants become the single source.

A small unit test should pin the values: INVALID_VERSION is 920, USER_NOT_LOGGED_IN is 915, TC_ERROR_SERVER_DOWN is -9999. That guards against someone "tidying" a number later. For WeighmentActivity itself, a behavioural check should cover three cases: a 920 error still produces the version dialog, a 915 or -9999 error in the send path still resets the socket and retries through the route, and any other code does neither.